Today `TransactionSession.proceed` writes whatever an `InputProvider` returns into `resolvedData`, even when the provider only supplies transient input and does not resolve data. This overwrites resolved data with unrelated values. `resolvedData` should change only when the provider actually resolves data.

At present `proceed(provider, pipeline)` calls `provider.provide(this)` and then assigns the result to `processingData().resolvedData` every time. After that it runs the `StageChain` and continues if that run returns true. Any provider that yields input for a single stage chain, rather than the session's resolved data, therefore replaces whatever an earlier resolving provider stored. Later steps then read the wrong object from `resolvedData`.

The narrowest fix is to write `resolvedData` only when the provider is a `DataResolver`. The input should still go to the pipeline regardless, so `run` keeps receiving it either way. I prefer this to splitting `proceed` into two methods, because callers keep one entry point and the provider's type says what kind it is. Providers that are meant to set `resolvedData` must implement `DataResolver`, and that still needs checking. Other files are being adjusted alongside. For example, `NoCvmStep` builds `OutcomeParameters` with fewer arguments, so the constructor is changing too. A test should cover two cases: a non-resolver provider leaves an existing `resolvedData` untouched while its input still reaches the chain, and a resolver provider updates it.